When an update APK finishes downloading and passes its checks, the customer app's update helper dismisses the progress dialog and starts the install directly inside the download callback. That post-download step cannot be reused, replaced or tested on its own, and it cannot easily reshow the update dialog or fall back to the browser. The step should become a separate unit in the same module, with the existing behaviour kept.

Today the download callback in CustomerAppUpdateHelper takes one of two paths. If the file is invalid, it shows a toast with errorMsg (or "File APK rusak atau tidak sah.") and calls openInBrowser with meta.downloadUrl. Otherwise it calls dialog.dismiss() and then triggerInstall(context, localApkFile, meta.latestVersionCode, meta.downloadUrl). I want that second path in its own object, InstallAfterDownload, built from the dialog, the activity, the local APK file and the metadata, and run right there in the callback. Pulling it out of the lambda lets the install step be swapped or checked without running a real download. It also gives it a clear place to recover if the install cannot go ahead.

A separate class in the module cannot reach private members of the helper object. So UpdateMetadata, showUpdateDialog and openInBrowser become internal, not private. That keeps them hidden outside the module, which is enough for a sibling class, and avoids passing a pile of callbacks into the new class. showUpdateDialog already returns early when the activity is finishing or destroyed, so calling it again from the new step stays harmless late in the lifecycle. Whether triggerInstall also has to open up depends on how InstallAfterDownload is written, and I still need to check that.

A test should pin down three things for a valid file: the dialog is dismissed, the install gets the same file, version code and download URL as before, and the invalid-file branch still toasts and opens the browser.